The incident-prompt and navigation-state handling in `NavigationEventHandler` is full of comments that start with "Join:". They are bookkeeping notes saying which field stands for which concept, such as "throttle is IncidentPromptScheduler's one PromptConfigLoader, config". They also mention names a reader cannot find or use, and they crowd out the comments that actually explain behaviour. I want these notes cleared out of this handler and the related classes. Useful explanations should remain as plain comments. The code itself must keep behaving exactly as it does today.

The handler switches on a kind. In the incident branch it reads the guidance's route data and checks whether prompts are enabled in `ClientParameters`. It then walks the route's incidents and decides whether to prompt, notify or expire each one, using `PromptConfigLoader` throttling against `SettingsStore`. In the location branch it sets `z`, `y` and `A` on `LocationPipeline`. The logic is dense, and nearly every field access carries a trailing "Join:" remark that restates the access. Examples are "the scheduler's executor is its ClockSource, storage" beside `scheduler.storage`, and "the feedback checker is the scheduler's GuidanceStateSource" as a block comment inside the `canRequestFeedback` condition.

These remarks are the whole problem. They tell the reader nothing the line does not already say. Some point at names that do not exist anywhere a reader could look, such as `ReadyFutures.EMPTY` or `RouteProgress.DEFAULT`. Others describe "the tree" as if the reader were auditing a mapping. The comments that matter, such as why a throttled prompt is expired rather than retried, get lost among them.

I won't just delete every comment containing "Join:", because several carry real explanation after the prefix. Examples are how the distance along the route is computed, that the expected trip duration is the route's own total time, and where the route origin comes from when there is no current step. For those I drop the prefix and keep the sentence. I also trim clauses that only talk about the mapping, like "through the UI event logger". Pure alias notes on field reads go away entirely. The import of `LocationPipeline` loses its note about member locations. The comment before the `baseInfo` field reads only repeats the constructor order, so it goes too. The note beside `FutureFactory.immediate(null)` becomes "a future already done with null". The road-closure comment keeps the fact that there is no reachable logger, so the id is only marked once. The lifecycle-listener comment keeps the fact that incidents are re-read on each update. I considered rewriting everything into fuller prose, but that risks inventing claims. Shortening to what the code visibly does is safer.

The edge case I have to watch is comments embedded inside expressions. The block comment inside the `if (prompt.votingEnabled && ...)` condition must come out without disturbing the closing parentheses. Trailing comments after `addCallback(..., scheduler.storage);` must leave the semicolon in place. No statement, cast or ordering may change. That matters most for side-effecting calls kept for their effect, like `stateStore.getClass()`, `problemType.name()` and the bare `Duration.ofMillis(...)`. The same goes for the `promptCheck` and `noticeCheck` labelled breaks.

The same prefix shows up elsewhere and needs the same treatment so the codebase is consistent. That covers imports in `IncidentHelper`, the `CLOSURE_REPORT_WINDOW` comment in `IncidentPromptController` (which this handler relies on), `PlaybackHelper`, `ManeuverIconTable` and a layout factory. I'll search the sources for "Join" afterwards, and for similar stray notes like "kind-switched rule", and clean up anything left over.

Since nothing behavioural changes, no new test is warranted. What I want confirmed is that the project still compiles and that existing tests for prompt scheduling, throttling and location-pipeline updates pass unchanged. A simple source search for the "Join:" prefix returning nothing is a useful check to keep this from creeping back. Beyond that, a quick review that each surviving comment still matches the line beside it is enough.